The zones DAO's implementation is named ZoneTransactionRunner, and the database hands it out through transactionRunner(). That name hides what the class is and differs from the DAO naming used everywhere else. Rename it so it reads as Room's implementation of ZoneDao, with an accessor named for the DAO.

ZoneDatabase currently declares an abstract transactionRunner() that returns ZoneTransactionRunner. That class is the ZoneDao implementation: it holds the database and an insertAdapter. ZoneDatabase_Impl casts zonesDao.getValue() to it, and ZoneDaoProvider builds it for kind 0. The name describes only one thing it does, running replaceZones in a transaction, rather than its role, and the ZoneDao interface comment has to explain the mismatch. I'm renaming the class to ZoneDao_Impl and the accessor to zoneDao(), matching Room's own naming. I'm keeping the concrete return type rather than switching to the ZoneDao interface, because ZoneEffectFunction reaches into insertAdapter directly.

The rename ripples outward. It reaches the ZoneDatabase_Impl override and cast, ZoneDaoProvider and its comment, the ZoneLoader field and constructor, the ZoneEffectFunction cast and local variable, and the ZoneDao doc comment. It also reaches every test that seeds zones through database.transactionRunner().insertAll, along with the ZoneDataFixture loader setup. No behaviour changes, so the existing tests, once they call zoneDao(), should pass unchanged and confirm that inserts still land.